The connect-truck screen's fragment no longer builds against the code around it. It still calls helpers and fields that its collaborators have renamed or replaced: the menu refresh, the status-info event list, the form host activity, the adapter's binding, and the scroll listener type. It also inflates its layout and adds its list divider through project-specific wrappers instead of the standard AndroidX ones. And it hands the driver id to the event repository as a String where a numeric id is expected. The screen should compile again and behave as before: same layout, divider, menu updates, forms and event submission.

Right now the fragment inflates fragment_screen_connect_truck through BaseViewHolder.inflate. It pulls in a DataBinderMapperImpl from BindingComponents.mapper, which is never used, and reads the root through a public root field. For the list divider it builds a ListDividerDecoration, assigns its drawable field directly and registers it with recyclerView.i(...), a method whose name is unclear. The scroll listener is a ScrollCallback. Elsewhere it calls refreshMenu(), changeStatusInfo.getEvents(null), getBaseNavActivity() for the two Intrinsics.startForm calls, and reaches the arrow icon through nearbyAdapter2.itemBinding.

The surrounding classes have moved on. MultiScrollListener now extends RecyclerView.OnScrollListener directly instead of ScrollCallback, so the listener I pass to addOnScrollListener should be MultiScrollListener(1, this). Its kind value picks the target type, and with kind 1 the target has to be this fragment or the cast throws, so I keep the 1. The event repository's background load now takes a primitive long driverId next to a nullable Long co-driver id. It matches events with Objects.equals against that value, so passing a String would never match a Long driver id even if the call compiled. StringUtils2.getDriverId therefore has to be typed as long at the call site. I should confirm that its return type really is long.

For inflation and decoration I'm going straight to the AndroidX APIs rather than keeping the wrappers alive. DataBindingUtil.inflate with the same layout, parent and attach-false arguments, followed by getRoot(), gives the same view. DividerItemDecoration(context, 1) with setDrawable(divider_vertical) and addItemDecoration gives the vertical divider the custom class was producing. Keeping the wrappers would mean maintaining a parallel decoration type and an unexplained method name for no gain. The unused mapper local and the ListDividerDecoration.ATTRS read go away with them. The layoutFlags local now reads StatefulViewHolder.VIEW_TYPE; it is still unused here, and I need to check that the constant exists under that name.

The remaining edits are renames to match the current names of existing members. refreshMenu becomes invalidateMenu in both the back-press path and the resume path. getEvents becomes collectEvents on ChangeStatusInfo, still with null as the argument and still falling back to an empty ArrayList when the parcelable extra is missing. getBaseNavActivity becomes getFormActivity for both form launches, with request codes 4242 and 2424 and the same options. The adapter's itemBinding becomes binding. I need to verify each of these on the target classes. In particular, getFormActivity has to return the activity type that startForm expects, and invalidateMenu has to still reach the options menu the same way.

Edge cases I want to keep intact. The null checks on binding before each recyclerView access stay, because they throw the uninitialized-property exception if onViewCreated somehow runs before onCreateView. The co-driver id stays nullable and is passed as null when there is no co-driver. The arrow logic, ic_arrow_up when expanded and ic_arrow_down otherwise, does not change. The dismissOnResult and driverId options on the form launches stay as they are.

A test should check that onCreateView returns the binding's root, and that the recycler view ends up with the expandable adapter, exactly one item decoration using divider_vertical, and the scroll listener attached. It should also check that when the status differs from loading, submitEvent receives the numeric driver id, the co-driver's Long or null, and the local time and last-stop values. Finally, it should check that pressing back still merges the nearby trucks, schedules the retry with the AWAIT_RESTORE_EXPANDED_ON_PRESS_BACK tag, and invalidates the menu.